The MoviesListViewModel factory, like the other view-model and DI factories, is typed against the opaque `ih.d_2` and `nj.a_2` types. This makes it hard to read and maintain. It should be declared in terms of the standard Dagger factory interface and the javax.inject provider type, so the wiring is recognisable.

Right now MoviesListViewModel_Factory implements `d_2` from package `ih`. It holds its ContentManager source as an `a_2<ContentManager>` from `nj`, both in the `apiServiceProvider` field and in the constructor parameter. Judging by how they are used, these are probably the Dagger factory contract and the javax.inject Provider under unclear names. Anyone reading the class has to guess that. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the `implements` clause, the field type and the constructor parameter. The constructor body and field name stay as they are.

This has to happen in every factory that uses these types, not just this one. Sibling factories such as Search, Networks, Home, Player, MovieDetail, Login and Register, plus InterceptorFactory and MixedDaoFactory in `app.di2`, get the same edit so everything agrees on one interface. I still need to check that `Provider` exposes the same `get()` the body calls. A compile of the module, and a test that get() still returns a new MoviesListViewModel each call, should pin this down.